The group routes list screen drives everything through its message handler with bare numbers: 67, 68, 73, 76, 78, 79, 198 and 199. Nothing in the code says what each number means without tracing the case bodies. The same numbers also appear in the all-routes list screen and in the places that post these messages, so a typo or a clash is easy to make and hard to spot. Each message should be referred to by a meaningful shared name. The screen's behaviour, including when it polls, refreshes, downloads and shows errors, must stay exactly as it is.

Right now the fragment's Handler switches on integer literals. 67 polls every 150 ms until the host activity's database is open, then loads the groups and builds the spinner. 78 clears the refresh spinner and processes the group routes response. 79 processes the stars and reviews response and then calls downloadGroupRoutes for lSelectedGroupId. 73 only clears the spinner. 76 downloads the routes. 68 displays the route list. 199 and 198 clear the spinner and show the network-error or parse-error snackbar. The same literals also appear when the handler re-posts 67 to itself, in the 4-second 73 timeout after a pull-to-refresh, in the initial 67 from onViewCreated, in the removeMessages calls in onStop, and in the 68 sent after the routes transaction commits.

The problem is readability and coupling, not behaviour. The numbers are a protocol that the fragment probably shares with whatever network code posts 78, 79, 198 and 199 into this handler. The all-routes fragment uses the same scheme and is being moved to names from the shared GP class at the same time. That is where the names belong: GP.MSG_CHECK_IS_DB_READY, MSG_PROCESS_GROUP_ROUTES_RESPONSE, MSG_PROCESS_STARS_REVIEWS_RESPONSE, MSG_REMOVE_REFRESHING, MSG_DOWNLOAD_GROUP_ROUTES, MSG_DISPLAY_GROUP_ROUTES, MSG_NETWORK_ERROR and MSG_PARSE_RESPONSE_ERROR. I could declare private constants inside this fragment, but that would leave the senders in other classes still using literals. The two fragments would then drift. One shared set of constants fixes that.

The constants must be compile-time int constants, static final, or the switch cases will not compile. Each must keep the value of the literal it replaces. Anything that still posts a raw number, or posts through a constant from elsewhere, has to land on the same case. I still need to look at the callers that post into this handler to confirm they agree. One subtlety is 68. This fragment uses it to display group routes, while the all-routes fragment calls its 68 MSG_DISPLAY_SHARED_ROUTES. Each fragment has its own Handler, so two names for the same value probably cause no clash. Still, I need to check that GP defines both without trouble. Likewise 78 in the all-routes fragment now reads as MSG_PROCESS_GROUP_ROUTES_RESPONSE even though it handles global routes. That is acceptable if the value is shared, but worth noting.

I keep the edit purely mechanical and change no logic. The onStop set stays the same: the DB poll, the routes response, the stars/reviews response, the network error and the refresh timeout are removed. 198, 76 and 68 are still not cleared there. The 150 ms and 4000 ms delays stay. The comment that refers to "message 67" in onViewCreated can stay, since the value is unchanged, though it would read better with the name.

Other files need the same treatment. The all-routes fragment is being converted alongside this one. I should search for any remaining sendEmptyMessage or obtainMessage calls with these literals, including in the request helpers that deliver responses. GP needs the constants added, which probably happens alongside this.

For tests, the key thing to pin down is that each GP constant equals its old number. A plain unit test asserting the values would catch an accidental renumbering. Beyond that, a handler-level test should check a few things. Posting MSG_CHECK_IS_DB_READY while the database is closed should re-post after the delay. MSG_PROCESS_STARS_REVIEWS_RESPONSE should trigger the routes download. MSG_REMOVE_REFRESHING should stop the spinner. onStop should leave none of the five removed messages pending.